The "My Pref" preferences file is opened with a bare 0 as its mode in many places, and comments keep explaining that 0 means private mode. Each call should state the private mode by name, so the intent is plain at a glance and no comment is needed. Behaviour should not change.

Right now the LibraryShortMedia constructor calls getSharedPreferences("My Pref", 0), with a comment just above it saying that mode 0 is Context.MODE_PRIVATE. The same pattern repeats across the adapters, the fragments, the Database helper and Utils. The magic number makes every reader either know the Android constant or depend on that comment. MODE_PRIVATE has the value 0, so passing Context.MODE_PRIVATE opens exactly the same file with exactly the same behaviour.

I will change the argument to Context.MODE_PRIVATE and cut the comment down to the part that still tells the reader something: that this file also holds "Language" and the download ids that IsMediaDownloading reads. Context is already imported here, because the constructor takes a Context. Any file that does not import android.content.Context, such as the Menu2 fragment, needs the import added. The other call sites should be found by searching for "My Pref", 0 so none is missed. No new test is needed beyond checking that everything still compiles and the stored "Language" setting is still read.